Our FluentFuture wrapper in com.renvivel.common.guava builds on a private, repackaged copy of Guava under com.renvivel.thirdparty.com.google.common. Its base class, async function type and executor helper have short, unreadable names like p_2.a_2, i_2 and w_2.a(), and the delegate is reached through e(). Nobody can read or change the class without guessing what these mean. It also cannot interoperate directly with code that uses standard Guava types. The other guava helpers and the downloader are moving to standard Guava together, and FluentFuture should move too. Its public chaining behaviour must stay exactly as it is.

FluentFuture wraps a ListenableFuture so that callers can chain addCallback, catching, transform and transformAsync. Each operation hands the wrapped future to a static helper and wraps the result again with from(). The overloads that take no executor pass a direct executor. Today every Guava type comes from the com.renvivel.thirdparty Guava package, and three of them go by short names. The class extends p_2.a_2, takes i_2 as its async function type, calls w_2.a() for the executor and Futures.a(...) for catching, and reads the inner future through e(). The comments even describe the behaviour using those names, for example "Overloads without an executor pass w_2.a()".

The fix is to point the imports at com.google.common and use the real names. FluentFuture is a forwarding wrapper that takes the delegate in its constructor, so the matching base class is ForwardingListenableFuture.SimpleForwardingListenableFuture. Its accessor for the wrapped future is delegate(), which replaces e(). The executor-less overloads use MoreExecutors.directExecutor(), i_2 becomes AsyncFunction, and Futures.a becomes Futures.catching. I read Futures.a as catching because catching forwards its arguments to it, and they match the catching signature of input, exception class, fallback function and executor. I could keep the repackaged copy and only rename our own usages, but the rest of the codebase is moving to upstream imports in the same sweep. The sibling helper file with Uninterruptibles and the downloader with SettableFuture are part of it. A half-migrated FluentFuture would leave two incompatible ListenableFuture types meeting at MoreFutures.addCallback.

The raw casts to FutureCallback, Function and AsyncFunction stay as they are. They only bridge wildcard generics and do not change behaviour. I should update the comments that name w_2.a() so they describe directExecutor() instead. The private constructor still calls super(listenableFuture), and SimpleForwardingListenableFuture accepts that. MoreFutures.addCallback has to take the standard ListenableFuture and FutureCallback now, and its imports move in this same sweep. The parts of the file I am not editing need a quick look in case they use other shortened names. Call sites that pass i_2 instances into transformAsync will have to pass AsyncFunction instead. I still need to look through the project for them, and for anything else that imports from the thirdparty package. The build also needs a real Guava dependency if it lacks one.

One edge case is catching. Upstream Futures.catching only handles exceptions that are instances of the given class, and with directExecutor the fallback runs on the thread that completes the input. I expect the mapped Futures.a to behave the same, but that is an inference from the argument shapes and I should check it. The other edge case is addCallback. Its comment says MoreFutures.addCallback returns the same future and that a FinishableFutureCallback also gets onFinish(). Both must still hold with the new types.

Tests should pin down a few things. transform and transformAsync without an executor apply on the completing thread and produce the mapped value. catching recovers only from the declared exception type and lets a different failure propagate unchanged. Cancelling a FluentFuture cancels the delegate. addCallback returns a FluentFuture around the same underlying future and fires onFinish() for a FinishableFutureCallback.